The handler that turns TCP connection state messages into game commands switches on bare integers (0 through 17). The sender posts the same bare numbers, and comments refer to states as "what 17" or "code 3". Nothing ties a number to its meaning except the status string written next to it, so renumbering a state or adding one can silently send a message to the wrong branch. The handler should match each state by a readable name that the sending side shares, and it should behave exactly as it does now. The category list copy should also stop producing a raw-type warning.

Right now the anonymous handler in GameConnectionManager reads msg.what and matches it against the literals 0 to 17. Each case then sets a status string such as "TCP_CONNECTING" or "TCP_GAME_SERVER_AUTHORIZED". Some cases also build an Intent on the "com.syvotec.linxgames.trivia_game_command" action and send it through LocalBroadcastManager, depending on the type of msg.obj. ConnectionTask is on the other side of the contract. It sets message.what = 17 for both AUTHOK and AUTHERR, with a Boolean payload, and it posts the category list under a number its comment calls "what 15". The two classes agree only by coincidence of literals.

The fix is to name every state once, as int constants on TCPClient, and have both sides use the names. The status strings already give me the names, so I reuse them as-is, including the misspelled TCP_LOAD_CATERGORIES. That keeps the constant and its logged string identical, and grepping for either finds both. I'm choosing named constants over a Java enum because Message.what is an int. An enum would need ordinal conversion at every post and every receive, and that brings back hidden numbering. Because they are used as switch labels, the constants have to be static final int compile-time constants. A getter or a non-final field would not compile there.

The main risk is the mapping itself. Each constant has to carry exactly the value its literal had: TCP_CONNECTING 0, TCP_ERROR 3, TCP_CLOSE 5, TCP_START_MATCH 7, TCP_CONNECTED 9, TCP_LOAD_QUESTIONS 11, TCP_END_SCORE_RESULT 14, TCP_GAME_SERVER_AUTHORIZED 17, and so on. Otherwise any code still posting a raw number lands in a different branch. The compiler rejects duplicate case values, so two names sharing one number would show up at build time. A gap or a swapped pair would not, so I check each one against the old case order. I also need to look for other places that post to this handler with literal whats, and convert them so nothing is left half-migrated.

In ConnectionTask I switch the auth messages to TCPClient.TCP_GAME_SERVER_AUTHORIZED. I also replace new Boolean(true/false) with Boolean.TRUE and Boolean.FALSE, because the constructor is deprecated. The category value nextInt(100) % 100 loses its modulo, since nextInt(100) already stays below 100. Its explanatory comment goes with it. Comments that say "what 17", "what 15" or "code 3" get reworded to use the names.

The other cleanup is in the categories branch. new ArrayList((List<TriviaCategory>) msg.obj) is a raw type, which assigns unchecked into ArrayList<TriviaCategory>. The diamond form lets the compiler infer TriviaCategory from the declared variable. The cast from msg.obj is still unchecked, because Message carries an Object and the element type cannot be checked at runtime. So this removes the raw-type warning, not every warning. The copy and the empty-list guard before putParcelableArrayListExtra stay as they are.

Nothing should change at runtime, and tests should pin that down. For each named state I'd post a Message with that constant and assert the status string the handler produces. For the command-bearing states I'd also assert the broadcast: TCP_ERROR with a TCPError payload sends the ERROR command, and TCP_ERROR without one sends none. TCP_GAME_SERVER_AUTHORIZED with Boolean.TRUE and with Boolean.FALSE both reach the same branch. TCP_LOAD_CATERGORIES with an empty list sends nothing. A small test asserting each constant's numeric value would catch any later renumbering that breaks code still posting raw values.